The nine-picture limit in AlbumActivity.canToggleItem compares the fragment's mode against a bare literal 2, so which mode it guards is unclear and would silently break if mode values changed. It should name the select-once mode explicitly, with the same behaviour.

Right now canToggleItem returns true unless three things hold: the fragment's mode equals 2, selectedNos.size() is greater than 8, and the item is being turned on. When all three hold, it shows "只能选择9张图片" and refuses. The literal 2 is AlbumFragment's MODE_MULTI_SELECT_ONCE. That constant is package-private, though, which is probably why the activity copied the number instead of naming it. I'm making the three mode constants public in AlbumFragment and comparing against AlbumFragment.MODE_MULTI_SELECT_ONCE. The comments should then say "select-once mode" rather than "mode 2". I'm not changing any behaviour, so redefining the constants or adding a separate max-count field is out of scope.

The edge cases stay exactly as they are. Deselecting always passes. The check is "8 < size", so a ninth pick is still allowed and a tenth is refused. The other modes are never limited. A test should confirm that in mode MODE_MULTI_SELECT_ONCE with nine selected, turning an item on returns false and shows the message. It should also confirm that turning one off returns true, and that in MODE_MULTI_SELECT_READONLY the same situation returns true.